The neighbour check in the karma_police sound procedure wraps every coordinate it passes to BlockPos in an (int) cast, for example (int) (x + 1), (int) y, (int) z. This clutter makes the six face checks hard to read and compare with each other, and it suggests a conversion is happening when there probably is none. The same cleanup is being made in the other Quneide procedures that do this kind of neighbour check. The procedure must keep behaving exactly as it does now: the same faces in the same order, the same sound, and the same volumes.

Right now the procedure reads up to six neighbouring block states in the order +x, -x, +z, -z, +y, -y. It compares each block with BlockAudioback's default block. On the first match it plays "quneide:karma_police" at volume 8, at the integer corner (x, y, z). If none of the six match, the else branch plays the same sound at volume 1. Every BlockPos in that chain is built from explicitly cast coordinates such as (int) x and (int) (y - 1).

The casts look redundant. The sound call converts x, y and z with (double), which only makes sense if they are not already doubles. The comments also say the sound plays at the block's corner, such as 64.0 and not 64.5, which fits integer coordinates. So x, y and z are probably already ints, and each (int) cast converts an int to an int. Before I remove the casts I still need to check the local declarations above this hunk. In the sibling ProcedureNeedmore, x, y and z also go into openGui with an (int) cast, so that file does not settle the reading there.

The edge case that matters is what happens if the coordinates turn out to be doubles. BlockPos has both an int constructor and a double constructor. The double one floors each value, while an (int) cast truncates toward zero. For negative, non-integer positions those two give different blocks. For example, -0.5 truncates to 0 but floors to -1. If the variables are ints, removing the casts selects the int constructor and nothing changes. If they are doubles, removing the casts would quietly move the lookup at negative coordinates. That is why I am checking the declarations rather than assuming. Integer overflow in x + 1 behaves the same with or without the cast, because the addition happens in int either way.

I am choosing plain removal over pulling the repeated BlockPos construction and block comparison into a helper or a loop over facings. That would be the larger cleanup the repetition invites. However, the procedures in this project all share the same hand-written shape, and the other changed files get the same minimal treatment. Keeping the structure identical makes the edit easy to review, and any change in behaviour would stand out. The order comments and the note that only the number of reads depends on that order stay accurate, so they can remain as they are.

The same edit has to be applied consistently across the related procedures. ProcedurePro2 does this for the "quneide:demon" sound, and ProcedureNeedmore does it both for its BlockMacPro and BlockMacMini checks and for the coordinates it passes to openGui. I will leave the (double) casts on the sound position alone, since they do a real conversion, and leave the sound arguments and volumes untouched.

A test should place a BlockAudioback on each of the six faces in turn and assert that the sound plays at volume 8 at the corner position. It should also check that no neighbour gives volume 1. To catch any floor-versus-truncate mistake, the test should run at negative x and z coordinates as well as positive ones. It should also check that when several faces match, the first one in the +x, -x, +z, -z, +y, -y order ends the chain.